Encryption of request payloads and decryption of server responses are handled by a separate helper class, apart from the shared utility class the screens already use for headers, JSON parsing and loading dialogs. The profile screen, like the home, splash, sign-up and OTP screens, has to reach into both. The encrypt and decrypt helpers should be reached through the shared utility class instead, so the separate helper can go away. Profile loading, profile saving and profile saving with a photo upload must keep sending and reading data exactly as the server expects today.

In the profile fragment, three network calls use the encryption helper. Fetching the profile posts to `Variables.getUserProfile_api`. Saving a profile posts to `Variables.saveProfile_api`. Saving with a picture uses `AndroidNetworking.upload` against that same endpoint with a multipart file map. Each call builds a `jsonObject`. It sets headers with `Utils.getRequestHeader`, passing the plain JSON string. It also puts `EncryptionUtils.encrypt(jsonObject.toString())` into the `data` query parameter. On success each call reads the `data` field, runs it through `EncryptionUtils.decrypt` and hands the result to `Utils.getGsonData` as a `ProfileResponseModel`. Everything else already goes through `Utils`. That is why this file imports a second utility class only for these two calls.

The goal is to fold those two operations into `Utils` so the standalone `EncryptionUtils` class can be retired. I could leave `EncryptionUtils` in place as a thin forwarder and keep the call sites as they are. That would keep two names for the same thing, though, and the old import would keep pointing readers at a class that no longer owns the logic. I'd rather switch every call site to `Utils.encrypt` and `Utils.decrypt` and drop the import. Beyond that, the fragment's behaviour should not move. Header construction, the tags "getUserProfile" and "saveProfile", priorities, the `cancelLoading` calls and the `handleProfileData`/`handleUpdateResponse` paths all stay as they are.

The main edge case is wire compatibility. Whatever `Utils.encrypt` produces has to be accepted by the server exactly as the old output was. `Utils.decrypt` has to accept the server's `data` string exactly as before, because a mismatch would only appear at runtime, as an exception caught in the existing try blocks. I also need to check that `Utils.decrypt` fails the same way the old method did on bad input, whether it throws or returns null. The code after it feeds the result straight into `getGsonData`, and then reads `profileData.user` or passes the model on. The branch where the response has no `data` field is untouched.

The same swap has to happen wherever `EncryptionUtils` is referenced. I know of the home fragment's banners call, the splash screen's login and settings calls, sign-up registration, and the OTP screen's login and register calls. Other files probably use it too and still need a look. Once no references remain, the old class can be deleted. Until then the build should be checked for leftover imports. The OTP screen is also getting a `sendOTP()` call at the end of its setup, which is separate from this rename.

A test should check that `Utils.decrypt(Utils.encrypt(s))` returns `s` for typical profile payloads, including an empty JSON object like the one the home screen sends. If the scheme is deterministic, it should also check that for a fixed input the new helpers produce the same output as the old ones did before the old class is removed. At the fragment level, feeding a known encrypted `data` response through the profile fetch path should still yield a populated `ProfileResponseModel.user`.